Status checks on async results across the fragments and the main activity compare against bare numbers such as 200 and 1000. The magic numbers hide what each check means and make the checks easy to get wrong. Each check should read by name while behaving exactly as it does now.

In SettingsFragment, onSettingsSaved only copies the block-images and copy-sent-message toggles into session.userSettings when res.getStatusCode() equals the literal 200. The same literal appears in many other success checks: folder add/rename, folder empty and delete, signature save, registration, opening a message, and several callbacks in MainActivity. The notification settings save also tests against 1000 to suppress its error toast. The numbers work but say nothing about intent. HTTP 200 already has a standard name, HttpURLConnection.HTTP_OK, so I use it instead of a project-local constant. That means importing java.net.HttpURLConnection in each file.

The value 1000 is not an HTTP code. In NotificationFragment I replace it with NetworkStatusCodes.ERROR_APP_DEPRECATED. I still need to confirm that this constant is really 1000 before relying on it. No branch logic changes, only how the values are written. Existing tests of the save and load paths should pass unchanged. A test that an ERROR_APP_DEPRECATED result shows no toast would lock in that the constant matches the old literal.